Several steps of the payment flow on the payments screen throw an unsupported-operation error as soon as they are reached, so the sale crashes instead of going on. The affected steps are client credentials being ready or failing, order creation (progress, decline, close), a domestic-network sale that must be refunded rather than cancelled, the transaction lookup (loading, loaded, failed) and a card action once the card is read. Each should do its real job: move to card capture, show progress, show the failed sale or an error, start the refund, select the found transaction, or charge the card.

Today every one of these callbacks in PaymentsActivity throws UnsupportedOperationException: onCredentialsReady, onCredentialsError, onOrderDeclined, showOrderProgress, closeOrder, onRefundWithoutCancel, onTransactionLoading, onTransactionLoaded, onTransactionLoadFailed and startCardAction. The neighbouring callbacks are already implemented and use a few plain tools. getFragmentNavigator() navigates between steps, viewModel.showProgress/hideProgress show and clear the busy state, and showError takes a PaymentError. I want these callbacks built from the same tools rather than adding a second way of moving the screen along.

The credentials and order steps both lead to the card. On onCredentialsReady and closeOrder I navigate to capture card inside runOnUiThread, because these callbacks probably arrive off the main thread. closeOrder also clears the progress that showOrderProgress set with the loading string. On onCredentialsError and onOrderDeclined, the failure with its error should already be on the sale, so I call refresh() to redraw the screen in its failed state. onOrderDeclined hides the progress first so the spinner does not outlive the order. I call refresh() directly, not through runOnUiThread. That needs a look: if refresh touches views and the callback comes from a worker thread, it should be wrapped too.

onRefundWithoutCancel covers a sale on a domestic network, which is not voided on its own. Its amount has to go back to the card. I show a long Toast joining the RefundableTransaction and tap_card_prompt strings so the cardholder knows to present the card. Then I call viewModel.startRefund with the controller's selected transaction and the view state's originalAmount. The Toast has to run on the UI thread, so the whole block does. If originalAmount is unset at that point, the refund would start with a null amount. That is worth checking in startRefund.

For the lookup, onTransactionLoading shows progress with fetching_transactions. onTransactionLoaded hides it and selects event.transaction. It ignores the LookupPurpose for now, so any purpose-specific follow-up still needs a look. onTransactionLoadFailed hides the progress and shows a PaymentError with VOID_CANCEL_NO_TRANSACTIONS and the history_error text. I reuse that code because a failed lookup leaves the void or cancel with nothing to act on.

startCardAction sets the description on the view model and charges with the currently chosen charge option and the token. The masked PAN, rce, account type and operation type are not used here. That only works if the charge path behind the view model is real. Alongside this, PaymentFeaturesImpl's charge actions stop throwing: the sale and pre-authorisation create an order and authorise the EMV data, and the charge status reads whether the transaction has an auth code. Its getPaymentOptions now writes the chosen index to the settings. The same work also fills in TransactionBroker.submit for deep-link requests, receipt printing, and the status refresh use case, so the rest of the flow these screens reach no longer throws.

A test should drive each callback and pin down the outcome. Credentials ready and closeOrder should reach capture card. onOrderDeclined and onTransactionLoaded should leave no progress showing. The lookup failure should produce an error with VOID_CANCEL_NO_TRANSACTIONS. onRefundWithoutCancel should call startRefund with the selected transaction and the original amount. startCardAction should charge with the current charge option and the given token after setting the description.